The call-state identifiers are misspelled as "Sate" instead of "State". This shows up in the notification handler's call-event parameter and in the call fragment's last-state field. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In `CommonNotificationHandler.showNotificationForCallEvent`, the `Call.State` parameter is named `callSate`. It drives two switches. The outer switch picks the notification text, starting with `Trying`. An inner switch inside a later branch handles cases such as `IncomingAnsweredElsewhere` after cancelling the existing notifications. `CallFragment` has the same typo in its protected field `mLastSate`. That field decides whether to animate the view-height change and whether to call `animateCallControlsView` when moving from `IncomingTrying` to `Established`.

This is a pure rename, so the logic stays exactly as it is. The parameter is local to the method, and the method overrides an interface, so renaming it cannot affect callers. `mLastSate` is protected, so subclasses of `CallFragment` may reference it. I still need to search the project for every use, along with any other "Sate" spellings, and rename them together so the build stays clean. No new test is needed. The existing build and call-flow tests only need to pass unchanged.